The callback that reacts to VPN service state changes on the main screen calls methods on the start button's progress circle that have unclear names (`n()` and `e()`), and these probably do not match the circle's API. It also passes the content view to a snackbar without dealing with the view lookup's nullable result. The screen should build again with no change in behaviour. The spinner should appear while connecting or stopping, finish when a connection completes, and a stop that carries a message should still show the error snackbar.

Today, in the connecting state, the callback sets the fab to the busy icon, disables it, sets `openStatus` to true and calls `fabProgressCircle.n()`. When stopping, it calls `n()` again, but only if the previous `state` was 2 (connected). When connected, it calls `fabProgressCircle.e()` if the previous state was 1 (connecting), and otherwise hides the circle after a one-second delay. When stopped with a non-empty message, it looks up `android.R.id.content` and shows a snackbar built from `R.string.vpn_error`. The single-letter calls are unclear and probably do not resolve against the progress circle's real methods. Other files in the same effort replace similar single-letter helper calls with descriptive ones and add `!!` to `findViewById`. That suggests `findViewById` returns a nullable type in this activity, so `Snackbar.make` probably will not accept the result as it stands.

From where each call sits, `n()` is used to start the spinner, so I'll use `show()`. `e()` finishes it once connecting succeeds, so I'll use `beginFinalAnimation()`. For the content view I'll use `!!` rather than `?.let`. The content view always exists once the activity is on screen, and skipping the snackbar silently would hide the error. The state checks against 1 and 2 stay as they are, and a null or empty message still shows nothing. The activity also needs to construct `EmitInfoServiceCallback` and make the views it touches reachable. An instrumented test should check three things: connecting shows the circle, connecting followed by connected runs the final animation, and a stop with a message shows the formatted error.